An AnimatableTransform built with the no-argument constructor is not usable. Its matrix is not a real transform matrix, and its start opacity is set to an unrelated placeholder object. Also, when a skew is added later through a value callback, the buffers that building the skew depends on are never created. Such transforms should work like spec-built ones, including skew supplied by a callback.

Right now the default constructor sets `matrix` to a `new IntPair(0, 0)` and `startOpacity` to a `new AppCallbackHub(0)`. Neither is the kind of object the rest of the class expects. The matrix should be a `Matrix`. Start opacity should simply be absent, which means null, as it is when a spec has no start opacity. The spec constructor allocates `skewValues`, `mA`, `mB` and `mC` only when the spec carries a skew. The callback path in the TRANSFORM_SKEW branch does create a fresh skew `KeyframeAnimation` when none exists, but it leaves those four buffers null, so building the skew matrix probably fails later.

I'll change the default constructor to set a real `Matrix` and a null start opacity. In the skew-callback branch, where the skew animation is first created, I'll allocate the three matrices and a nine-element float array. I won't allocate them up front in every constructor, because the doc comment says they exist only when a skew exists, and I'll update that comment to include the callback case. Once nothing else uses them, the IntPair and AppCallbackHub imports can go. A test should create a default transform, register a skew callback and compute the matrix without errors.